Several realtime job tests pass for the wrong reasons. With only one wind farm under company COMP0, the company, group and region roll-ups cannot tell summing apart from copying a single value. Wind speed averaging is never checked. The AGC010 point already holds the expected value before the job runs. The access-status test runs the field-state job first, so it never checks which field state access status reads. The turbine matrix only ever sees turbines in id order. The tests should fail if aggregation, averaging, freshness or matrix ordering regress. One comment about plate code 3 is also wrong.

As it stands, the roll-up tests put values only on NX_NSS_FDC_STA. They then assert that NX_GS_COMP0, NX_GRP0 and NX_REG0 carry the same numbers: 2300 for SSZGL, 1 for GZTSMX, and 8000 for RFDL. A roll-up that took the first child, or the last one, would satisfy these just as well as a true sum. I want a second station under the same company, NX_MHS_FDC_STA, which I'll refer to as WP2. Feeding it distinct values lets the expected totals prove that summation happens. Realtime power becomes 2300 plus 700, which is 3000, and fault count becomes 1 plus 2, which is 3. The daily figure becomes 8000 plus 2000, which is 10000. The fixture data probably needs that second station and its points defined, along with an extra turbine, since the application test's wtls size goes from 2 to 3. The exact fixture contents still need a look.

Wind speed should not be summed. I'll give the two stations SSPJFS values of 8 and 6 and expect NX_GS_COMP-1_SSPJFS to be 7. That pins averaging across farms for the level that aggregates everything. For the day/month/year roll-up, the company JYM was 37 with only 100000 of monthly generation. With 150000 in total it should probably scale to 55.5. I'll assert that with the same tight tolerance so the calculation is exercised on a combined input. The SBKLYL expectation stays as it is.

In the curtailment test, AGC010 is seeded with 3000 in the previous snapshot, and 3000 is also the expected result. A job that never wrote the point would still pass. I'll seed 2500 instead. Then the assertion of 3000 can only hold if powerRationing recomputes it from the sum of the project SSZNHGLZS. I'll note that in a comment.

The access test calls fullFieldState before accessStatus, so the field state has already been refreshed when access status reads it. I'd rather pin down the stale-read case explicitly. I'll put QCZT to 6, run accessStatus first, then fullFieldState. The expectations become: SBJRZT is 0, because the field state was 6 at calculation time, and QCZT still ends at 2 after the field-state job. ZYCGL and the other access flags keep their expected values. This documents that accessStatus reads the stored field state rather than deriving its own.

For the matrix, the turbine cache is always in id order, so a sort in matrixDatas is never tested. I'll sort CacheContext.wtls in reverse id order before the call and still expect NSS_01_WT_001 first. Because the cache is shared across tests, I must restore ascending order in a finally block, even if the call throws. Otherwise later tests would see a reordered list. Restoring by sort assumes ascending id is the original order, which the existing assertions already rely on.

Finally, the comment on the second turbine's MXZT of 5 says plate 3 means in-field affected maintenance. It should say fault-affected. Only the comment changes; the expected value does not. Taken together, each test should now fail if the job picks a single child, sums where it should average, skips writing, reads the wrong field state, or trusts cache order.